ChartView still refers to drawing, MVC, paint and copy types by short names whose meaning is unclear (L_2, BI, Z_2, EB, JI, W_2, Y_2, YC, LB and so on). The neighbouring classes, SelectionInfo, the BJ shared-object base and the chart host interface, now work with descriptively named types and with the ComputeContext form of copying. ChartView needs to do the same so that it fits its base and its host again, and so that readers can tell what each method hands out. Its behaviour must stay the same: the copy entry points still refuse, and the drawing hooks return what they return today.

ChartView extends com.mirafen.mvc.QI and implements ChartListener together with a drawing client interface that it names L_2. Every drawing hook it exposes is typed with a short opaque name. getActiveDrawing casts model.getDrawing() to Y_2. getDrawingSelection returns a YC, getDrawingView returns an XB, newShapeView returns an LB, getPaneBounds fills an HZ, and the copy overrides take JI contexts and W_2 sources. The bodies themselves are trivial. The three copy methods, sharedNewInstance, sharedCopy and clientCopy, all throw UnsupportedOperationException. The other methods mostly delegate to model, viewSource, getRenderer() or getSelectionInfo().

The need comes from the classes around it. BJ now extends SharedObject, and its ComputeContext overloads of sharedNewInstance and sharedCopy run through the JI forms. SharedCopyable declares sharedNewInstance(ComputeContext) as abstract. SelectionInfo overrides sharedNewInstance(ComputeContext) and sharedCopy(CopySource, ComputeContext), and its getDrawingSelection now returns a SelectionManager. ChartHost declares getDrawingView(DrawingGroup, ClientView) and createShapeView(ShapeImpl, ViewAdapter). ChartView passes itself to viewSource.getDrawingView, so it has to be a ClientView. It also returns getSelectionInfo().getDrawingSelection() directly, so its return type must become SelectionManager.

I will switch ChartView to the same vocabulary. It implements ClientView, holds a ShapeDrawingModel, and takes a ViewAdapter in its constructor and in newShapeView. Its copy overrides use Copyable, CopySource and ComputeContext. The remaining types follow: ShapeDrawing, DrawingClient, ClientPainter, ClientController, DrawingView, IntRect, UndoableObject, ShapeView and ShapeException. I could keep overriding the JI forms and lean on a bridge like the one in BJ, but QI is probably now written against the ComputeContext form. In that case the old @Override methods would either fail to compile or stop overriding anything. The new copy path would then skip ChartView's refusal and quietly make a copy. Overriding the ComputeContext forms keeps the UnsupportedOperationException on the path that is actually taken.

Several spots need a check rather than an assumption. getDrawingModel returns shapeDrawingModel.getAPI() and will now be declared as returning ShapeDrawingModel, so I have to confirm that getAPI has that return type. getClientController casts getController() to ChartController and returns it as a ClientController. getClientPainter returns a ChartContext as a ClientPainter. Both only type-check if those classes implement the renamed interfaces, which I still need to verify. The m_dgg field of the drawing is passed where ChartHost expects a DrawingGroup, so its declared type needs a look too. checkAllowSelection's throws clause becomes ShapeException, and callers that catch D_2 will probably need the same rename.

Beyond this class, everything else that implements L_2, calls new ChartView(model, adapter) with a Z_2, or catches the old exception type has to move in step. QI's own signatures have to agree with the overrides. ChartController, ChartContext and whatever class backs viewSource must present the renamed interfaces. Nothing else in ChartView changes. The constructor still sets hasShapeView from viewAdapter != null, getPaneBounds still sets 0, 0, width and height from the renderer, getUndoableObject still returns null, and release still does nothing.

A test should pin down that behaviour is unchanged. sharedNewInstance, sharedCopy and clientCopy must each still throw UnsupportedOperationException when reached through the ComputeContext path. getDrawingView must pass the active drawing's group and the view itself to the host. getDrawingSelection must return the same SelectionManager instance on repeated calls. getPaneBounds must report the renderer's width and height at the origin. A view built without an adapter must not register with or unregister from the model.